The three constructors of MyNestedScrollView take parameters named paramContext, paramAttributeSet and paramInt. These names say nothing about their role, which makes the class harder to read and maintain. They should use the conventional Android view-constructor names. Behaviour must not change.

Each of the three MyNestedScrollView constructors only forwards its arguments unchanged to the matching NestedScrollView super constructor. The parameters carry placeholder-style names: paramContext, paramAttributeSet and paramInt. The worst is paramInt, which hides that the value is the default style attribute. I'll rename them to context, attrs and defStyleAttr. Those are the names the Android framework and androidx use for view constructors, so anyone reading the class sees at once what each value means.

This is a purely local rename. Parameter names are not part of a Java method's signature. Inflation from XML and any other caller that picks a constructor by argument types keep working. No other file needs to change. The forwarding calls must pass the same arguments in the same order, and the rest of the class, including the documented method that follows, stays as it is. No new test is needed. Compiling the class and inflating a layout that uses the view is enough to confirm nothing changed.